The shared cache constants that the page-field group classes pass around have names nobody can read. Most groups use terse keys like `t169`, `ta170`, `ea18`, `t6` and `f928`. A few groups, such as Group193 and Group194, point at the same kinds of entries under hand-picked names like `rowManagerConnectType` and `noActions`. Readers cannot tell what kind of value a key holds, and the same call looks different from one group to the next. I want one consistent, self-describing naming scheme for these keys, used the same way in every group, with no change in behaviour.

Group306 builds its button handler and attribute restrictions from shared values in `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`. The `BKFieldConnectToRowManager` call takes `t169` as its result type and `ta170` as its argument types. `GetAccountsOnRowManager` takes `t6` and `ta170`. `GetSaldoFromAccountRowList` takes `ta185`. Every empty else-branch of an `ExprIf` is an `ActionList(Cache.PageFieldKeys.ea18)`. The two child sections get their reference keys from `f928` and `f929`. Nothing in those names says whether the value is a type, an array of types, an expression array or a field key. Only a terse letter prefix and the numeric suffix distinguish them.

The inconsistency makes this worse. Group193 and Group194 build the same row-manager handler, but under `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`. Those groups have the same event-handler shape as Group306 and Group307, so these names are probably just another spelling of the entries numbered 169, 170 and 18. Someone comparing the groups has to work out that mapping by hand. Nothing here is a logic problem. Each group already calls the same functions with what should be the same shared objects. The naming just hides that.

I'll keep the numeric suffix and put a kind prefix in front of it: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, and `referenceCode928`/`referenceCode929` for the extra keys. I'm not spreading the semantic names from Group193 to everyone. Those names only fit a handful of entries. The numbered cache holds many entries with no natural meaning-based name, and the number is what keeps each key unique and traceable to its slot. A prefix-plus-index scheme can cover every entry the same way. For the few entries Group193 and Group194 had named by hand, I'll move those references onto the shared numbered keys so every group reads alike.

This is a pure rename, so behaviour has to be unchanged. Each renamed field must still point to the same instance it did before. That matters most for `exprArr18`, which is probably an empty action array shared across many `ActionList`s. It also matters for the type arrays passed to `ExprExtFun`, which should stay shared objects and not be copied per group. None of the expression trees, attribute indices (3070 through 3078 here), observers or the order of restriction actions change. The comments that describe the restriction logic stay accurate as they are.

The rest of the change is mechanical but wide. `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra` need their declarations renamed. Every group class that refers to the old names must be updated together, or the build breaks. That includes Group307, Group193, Group194 and the others that aren't listed here. I need to search for any lingering `ea18`, `ta170`, `t169`, `t6`, `ta185` and `f9xx` references, and for the old hand-picked names, across the whole project before I'm done. I also need to check whether anything reads these keys by field name through reflection or configuration. If so, it would need the same rename.

For verification, the first gate is that the project compiles with no references left to the old names. A test should then build Group306 and Group193 and assert two things. Their row-manager handlers should receive the identical type objects and the identical empty action array. The restriction on 3070 should still empty 3073 and 3074 and zero 3076 and 3077 when 3070 is locked. A quick run through the button handler should show 3077, 3074 and 3070 assigned exactly as before.